The campaign product list is built around an untyped `ComposableLambda` and a raw `ProductGridRow`. This gives no compile-time check of what each row receives. Each screen also has no way to supply its own row content, such as whether the card's action button adds the product to the cart. Rows should be typed to campaign products, and every screen should decide how its rows are drawn.

Right now `CampaignLazyListContent` keeps `colorsContent` as a bare `ComposableLambda` and `items` as untyped `ProductGridRow`s. Inside `itemsIndexed` it drops the index and always calls `CampaignProductRow` with that lambda and `campaign2`. The row rendering is therefore fixed here, and the slot's shape is invisible to the compiler. I'll type the items as `ProductGridRow<ShopCampaignProduct>` and make `colorsContent` a real `@Composable (Int, ProductGridRow<ShopCampaignProduct>, Int) -> Unit`. Each item then calls it with the row index, the row and `campaign2`. I'm keeping the slot rather than hard-wiring a different row call, because the two screens differ: one passes a cart handler and the other passes null.

Other files have to follow. `RowIdExtractor` needs to take `ProductGridRow<*>`. The screens must pass trailing lambdas that call the new `@Composable CampaignProductRow(rowIndex, row, columns, …)`, which replaces the `LazyListScope.campaignProductRows` extension. The header item becomes a `@Composable LazyItemScope.() -> Unit`. `extraContent` still runs after the rows. A test should check that the slot gets the correct index and the `campaign2` value, and that row keys stay unique.